When someone picks a vehicle in the vehicle selection dialog and an earlier level changes, the trim dropdown is reset to a placeholder that reads "Choose model" rather than "Choose trim". This confuses users about which field they are filling in. The trim dropdown should prompt for a trim.

In VehicleSelectDialog, two response handlers reset the cascade below a changed level. In each, when trimNames is non-null and not empty, it is cleared and given a single placeholder entry taken from R.string.Choose_model. So after the reset the trim spinner shows the model prompt, probably a copy-paste slip from the nearby model-list reset. The fix is to use R.string.Choose_trim at both sites. I am not adding a new label, and I assume that string resource already exists; I still need to confirm it is defined in every locale's strings file.

HomeFragment has the same mistake at two trim resets and needs the same correction so both pickers read alike. Changing the shared Choose_model string is not an option because the model spinner still uses it. A test should check that after a make or year change, the first trim entry equals getString(R.string.Choose_trim), while the model placeholder stays unchanged.